FinalData.getInstance() is meant to always return one shared object. Today, two threads that call it at the same moment can each build their own FinalData, so callers can end up holding different instances. Concurrent first calls should all get one instance.

Right now getInstance() checks instance for null outside any lock, then enters synchronized on FinalData.class and unconditionally assigns a new FinalData. If two threads both see null before either takes the lock, the second one to get the lock constructs again and overwrites the field. Since the first thread may already have returned its object, callers can hold different instances. The field is also a plain static. Without volatile, another thread could probably see a non-null reference to an object that is not fully constructed.

I'll keep the cheap unsynchronized fast path and repeat the null check inside the lock, so only the first thread to enter constructs. I'll also mark instance volatile so the published reference is safe under double-checked locking. A holder-class idiom would work too, but keeping the existing structure is the smaller change. I'll update the Javadoc, which currently says the lock covers only creation, to describe the repeated check. A test should start many threads behind a latch, have each call getInstance(), and assert that every returned reference is the same object.